Ad viewability events can be reported against the wrong session. The dispatcher queues its OM session work onto the main thread, but the queued work reads the current session field only when it runs, not when the player callback fired. If the session changes in between, for example when the next ad starts, then Start, Impression, quartile, Pause or Resume events for one ad can go to another ad's session or get dropped. Each event should always go to the session that was active when the player reported it.

Right now didStartAd sets the session field from sessionManager.getSession(adPlaying) and then submits a lambda to mainThreadExecutor that calls session.with(...). didProgressAd, didStopAd and didPlayAd do the same. Because the lambdas read the mutable field when they execute, the session they see depends on timing. If another didStartAd, or anything else that reassigns session, runs before the queued task, the Start/Impression registration or the quartile, Pause or Resume events end up on whatever session the field holds at that moment. The view is already captured into a final local, adView, before submitting, but the session is not. That is the same issue on the other value.

The fix is to copy session into a final local Optional<OMAdSessionAdapter> right before each submit and use that in the lambda. This matches how adView is handled and keeps each event tied to the session current at callback time. I'm not adding locking or moving the field updates onto the main thread. The callbacks probably come from the player's thread, and the field only needs a stable value per event, not serialized access. The fraction in didProgressAd is already computed outside the lambda, so it is fine. adDurationMs is also read on the calling thread, so it needs no change.

A test should use an executor that holds submitted tasks. It should call didStartAd for ad A, then didStartAd for ad B, and only then run the queued tasks. It should check that A's adapter gets Start and Impression and B's adapter gets its own. It should do the same for a progress or stop call queued before a session switch.